The player API wrapper's play-model query never reports the real mode: it asks the edu or regular media service but ignores the answer. Also, getCurrentPlayerItem starts from an empty byte array when no service is bound, so callers cannot tell a missing item from an empty one.

In the play-model getter, both branches call getPlayModel on mediaEduApi or mediaApi inside a try block and drop the value. Control then falls past the branches to whatever the method returns at the end, probably a fixed default, so callers always get that value whatever the service says. The fix is to return the remote result directly in each branch. The existing fallthrough stays for the cases where the chosen API is null or a RemoteException is thrown. I don't add caching or a separate field, because the service is the source of truth.

In getCurrentPlayerItem, data starts as new byte[0]. If neither service is bound, the later code probably tries to turn an empty array into a SkyPlayerItem instead of seeing that nothing came back. Starting from null makes that case show up. I still need to check that the code after the branches tests for null before it deserializes. Tests should check that the getter returns the mocked service's mode for both the edu and regular paths. They should also check that getCurrentPlayerItem handles an unbound service without failing on empty data.